The launcher screen's remote-config requests, one keyed by the channel's config key and one by the fixed key "chinese.history.lishi", are written against HTTP and lifecycle helpers with cryptic one- and two-letter names and unexplained casts. Nobody can tell from reading them what the request does, where results are delivered or how the subscription ends. These calls should read in the HTTP and lifecycle libraries' real API names, consistent with how the rest of the app's networking setup is being written. Behaviour must not change: same endpoint, same key parameter, same handling of the response.

Both config fetches in this activity, fetchConfigByChannel and fetchConfigByAppKey, do the same thing. They build a request to "api/queryConfigByKey" with p.n, add a "key" parameter with d, cast to r, call b(AdConfigModel.class), pass g an h_2.c(this) wrapper, cast to f_2, and hand a.a(...) an anonymous h.a.a.g.a whose d method receives the AdConfigModel and checks for code 200. None of those names say anything. I can only guess at each step from its position: request builder, query parameter, response parsing, lifecycle binding, subscribe, next-value callback.

I want to rewrite these calls in the libraries' own vocabulary. The HTTP initializer is moving to RxHttp.init, RxHttp.setDebug and RxHttpPlugins, so these call sites should match. The chain becomes RxHttp.get, add, a cast to RxHttpNoBodyParam, asClass(AdConfigModel.class), to(RxLife.toMain(this)), a cast to ObservableLife, and subscribe with a DisposableObserver whose onNext carries the existing body. I keep the two casts as they are. Removing them, or pulling both fetches into one shared helper, might be cleaner, but that changes shape beyond renaming. Right now I want a change that can be checked call for call against the current behaviour. The imports change with it: the p, r, f_2 and h_2 imports give way to RxHttp, RxHttpNoBodyParam, ObservableLife, RxLife and the RxJava 3 DisposableObserver.

One thing needs care. DisposableObserver also requires onError and onComplete. The anonymous classes probably override the other callbacks further down under short names too, so those need checking and renaming, or the class will not compile. Their bodies probably matter for the splash flow, since a failed config request has to let the launcher move on. The onNext body itself, including reading getCode and getObj, stays as it is.

A test should pin down that each fetch still sends a GET to "api/queryConfigByKey". The channel fetch should send the AdConfig.getConfigKey() value, and the package fetch should send "chinese.history.lishi". A 200 response should fill the config map, and a non-200 or failed request should take the same path as before. The subscription should also still end when the activity is destroyed, and results should still arrive on the main thread.